In LockApi, several record-history request builders declare a local Integer named zero only to pass it as the startTime, endTime and, in one case, homeId post parameters. This indirection adds noise and makes the fixed values harder to see at a glance. The request builders should be tidied so the literal values are obvious, while every request keeps sending exactly the same parameters and values as today.

Three methods in LockApi build their parameters the same way. Each declares Integer zero = 0 and passes it to putPostData for startTime and endTime. The history call that also sends homeId passes the same local for that too. The comments already explain that callers cannot filter by time or user and that only this call sends homeId. So the local adds nothing beyond an extra line per method. I'll pass the literal 0 directly. It gets autoboxed to an Integer just as the explicit local was, so the posted value and its runtime type stay the same. The userName and userId empty strings, offset, limit, dpIds and setSessionRequire(true) stay untouched. I'm not pulling the repeated block into a shared helper, because the homeId difference and the explanatory comments read more clearly inline.

One thing to confirm is that putPostData has no overload taking a primitive int that would be chosen instead of an Object or Integer one. If it has, it still needs a look to confirm it serializes 0 the same way. A test should capture the post data of each of the three builders and check startTime, endTime and, for the history call, homeId are still 0.